The test suites each carry their own copy of the "wait until a condition holds" helper. The SDK tests call it through SdkTests, and the app tests call it through Backend. Some SDK tests already log in through the shared Probe, so one test can mix both styles. The duplicated helpers can drift apart in timeout, looping or failure messages, and each new test has to work out which one to use. Every test that waits on background work should go through the one shared testing helper, with no change to what the tests check.

In this pay-screen test class, every wait on background work goes through SdkTests.await with a lambda. The waits cover the pay activity's totalAmount reaching 3000, the event list from PayTask growing to 2, 4 and 6 entries, the result dialog's message text starting with "支付成功", the coupon chooser's adapter holding one item, and the coupon count returning once an unpaid order comes back. The sibling screens test already calls Probe.login, and the app-side coupon and points tests are moving from Backend.await, click and login to Probe. That leaves SdkTests.await as a leftover duplicate here.

The fix I plan is a plain rename at each call site, SdkTests.await to Probe.await, with the same predicates and the same assertions after them. I am not merging the two helpers or changing how waiting works inside them. That would change timing for every suite at once, and it is not what this work is about. I keep SdkTests.runPayChannel as it is, because it is SDK-specific pay plumbing and not a general wait, so it stays in SdkTests.

I need to confirm that this class imports testing.Probe. The coupons and points test files add that import, and this one will need it too unless it already has it. Once no callers are left, SdkTests.await may be dead code. I should check the files I have not opened before deleting it. One edge case needs care: several of these predicates read Android views or adapter state, such as the dialog's TextView and the adapter counts. Probe.await therefore has to run the looper or idle the main thread between checks the way the old helper did, or these waits will hang or time out. That behaviour needs a look before I rely on it.

No new test is needed. The existing tests are the check. PayTask still ends up with "querying" then "timeout", then "paid 33 1 <orderId> 3000", then "error 订单不存在". The dialog, coupon and amount assertions should pass unchanged under the shared helper.